When the buddies' filter is applied, or the user finishes editing their own profile, the family game already on screen keeps showing its old families. Today the filter only takes effect in a game that is opened anew. The open game should reload its families right away so the filter or profile change shows.

Right now, when BaseNavigationActivity gets a result, it only acts on request 113, where it sets filtersChanged on ActivitySharedViewModel. A RESULT_OK for request 114 comes back when the buddies' filter is applied or the own profile's screens finish, and nothing handles it. FamilyGameFragment therefore keeps its stack until it is rebuilt. The filter test works around this by opening a second game. I add a one-shot reloadEvent to BabyBuddiesSharedViewModel, built like resetEvent as MutableLiveData of Event<Unit>. That way the activity can post to it and the fragment can observe it with getContentIfNotHandled, so a config change or re-observation doesn't fire a second reload. I choose this over reusing filtersChanged, since that lives on a different shared model and belongs to request 113.

The fragment's observer clears the adapter and calls loadFamiliesInitial. It has to ignore an event that has already been handled. The test should deliver RESULT_OK for 114 to the game's activity, then check that the same game's adapter shows only the filtered family.